The crystal ball tile-entity renderer refers to its base renderer class, the tile-entity type and the entity type through short opaque names (bje, asp, nn). That makes it hard to read, review or maintain next to the other renderers and blocks. The renderer should use readable names (TileEntitySpecialRenderer, TileEntity, Entity) that say what each type is. Behaviour must stay exactly the same: the eyeball renders as it does now.

The renderer currently imports unnamed.asp, unnamed.bje and unnamed.nn. It extends bje, and its render entry point is a(asp, double, double, double, float), which casts the tile to TileEntityEnchantmentCrystalBall and delegates. It also calls eyeballModel.a with a null cast to nn. None of those names tell a reader that they mean the special-renderer base, the tile entity and the entity. The Cyclops spawner, demon spawner and hearth renderers and BlockWaterPlant are being switched to readable names at the same time, so this file has to follow. Otherwise it would still import names the rest of the project no longer uses.

I am only renaming types: the three imports, the superclass, the parameter type of a, and the cast in the model call. The method names a stay as they are, so the override of the base render method and the model's render call keep their present signatures. The GL push/pop, the rotation logic and the cast to TileEntityEnchantmentCrystalBall do not change. The null argument to the model only needs its cast renamed so the call still resolves to the same overload.

Other files still import names like bgl, bfq, bik and sq, so I leave those untouched here. This file only used the three names being renamed. The check is that the project compiles with the renamed types and that the crystal ball eye still renders and rolls in-game as it did before. If a fails to override, the renderer would silently stop drawing, so that is the thing to confirm.